In a room, the popup menu entries for system info (48), help (21) and exit (35) do nothing useful: they are passed on to the room-specific handler instead of being acted on. They should work the same in every room: show system info, open help as the 4 key does, and exit as the 9 key does.

Right now `onMenuChoosed` in `BasicRoomCanvas` handles only 7 (show my user info), 20 (exit room) and 49. Everything else goes to `onRoomMenuChoosed`, including the popup values 48, 21 and 35, and the comment says so. Those three are general actions, not room-specific ones, so subclasses probably either ignore them or each have to reimplement them. I'd rather handle them once in the base class. Value 48 calls `Util.showSystemInfo()`. For 21 and 35 I reuse the existing key paths by calling `onKeyPressed(KEY_NUM4)` and `onKeyPressed(KEY_NUM9)`, which keeps the menu and the keys behaving identically rather than copying that logic.

I'll update the comment to name the values the base class now takes. I still need to check whether any subclass's `onRoomMenuChoosed` handles 48, 21 or 35, since that code would stop running. A test should pin down that choosing 21 or 35 has the same effect as pressing 4 or 9, and that 48 shows the system info.